The pickup-help feature is being renamed from "SelneRia" to "HelpWithPickUp", but the null-trip-ID diagnostic messages in TripIdLogger still name the old repo and view model. Log searches should point engineers at the classes that now exist.

TripIdLogger holds fixed messages prefixed with NULL_TRIP_ID_LOG. Two of them hard-code where they are called from: logNoInProgressTrip names SelneRiaRepo, and logManuallyFetchedTrip names SelneRiaViewModel. Those classes are becoming HelpWithPickUpRepo and HelpWithPickUpViewModel. Once they are renamed, anyone grepping logs for NULL_TRIP_ID_LOG would be sent to class names that no longer exist. The repo already passes its own name into logSetUpWithTrip, and that argument changes to "HelpWithPickUpRepo" with the rename.

I only update the literal text of the two messages. The NULL_TRIP_ID_LOG prefix, the rest of each message and the tripId interpolation stay the same, so any existing log queries on the prefix keep working. I could make these two functions take a caller name like logSetUpWithTrip does, but that widens the change beyond a rename. Other callers of these functions probably need no change because the signatures stay the same. Any test that checks the formatted strings should now expect the HelpWithPickUp names. I should also search for other hard-coded "SelneRia" strings in the logging code.